On a small phone screen (360×640 dp), the camera detail page for a font template does not reliably offer a usable "take picture" control. Once the page menu that opens with the screen is closed, the take-picture area should be fully visible, tall enough to tap (at least about 40 dp), and inside the window. Tapping it should open the template camera for that font. Without this, users on compact devices cannot start capturing their handwriting pages.

ActivityCameraDetail is opened with a FontItem passed as the "font_info" extra. It opens a sliding page menu when the screen starts, and it has a take-picture row, take_pic_rl, that should start ActivityCameraTakeTemplatePic with the font's id. On a 360×640 dp screen that row can probably end up pushed below the window, squeezed too short to tap, or hidden behind the menu. The existing tests in this class only cover the camera screen itself, for example that it finishes when no font id is given. Nothing checks that users can actually reach the camera from the detail page. The fix probably means reworking the detail layout so the row keeps a fixed minimum height and stays inside the visible area on small screens. I will still need to look at the layout XML to see what currently pushes it out.

The test should run under the w360dp-h640dp qualifier. It should start the account test server, build a new font with a goal count, wait up to 3000 ms for the menu to show, close it if it is showing, and then let the main looper idle for a second. It should then require that getGlobalVisibleRect succeeds, that the visible height is at least 40 dp in pixels, and that the bottom of the row does not go past the decor view. Checking the global visible rect catches clipping better than just checking visibility. Last, a click should start ActivityCameraTakeTemplatePic with "font_id" equal to the font's id.